When the app config turns on the circle reward switch, posts in the circle feed should offer 打赏 (reward). Nothing pins that down today. A user whose config allows rewards must see the reward option on each feed post, so the feature works as configured.

The feed fragment, CircleItemFragment, draws each post's row with a reward_layout. Whether that row is visible probably depends on a circle reward switch in the config that MainActivity loads. The risk is timing. If the rows are drawn before the config answer arrives, the switch reads as off and 打赏 stays hidden even when the config opens it. A sibling test for the post detail's 温馨提示 relies on the same config being loaded by the main screen.

I will write the test to mirror how a user gets there. It logs in as 13800000003, builds MainActivity, and lets the config answer land with TestServer.answers() before opening the circle tab. Then it settles, waits until all.circleList holds 3 posts, and asserts that the first item's reward_layout is VISIBLE. Checking one item is enough to show the switch reaches the rows. The ordering matters: the config must be in before the feed is drawn. Whether the test server's config for this user actually enables reward still needs a look.